Network calls pass the HTTP method as a bare integer. Mensaje's message send uses 2 for POST, and MainActivity's data read uses 1 for GET. Readers must guess what the numbers mean, and a typo silently sends the wrong request type. The method should be clear and named at each call site.

Today Mensaje calls xmlParse.getXmlFromUrl(App.URL_MENSAJE, 2, nameValuePairs), and MainActivity calls jsonf.jSONRead(url_Datos, 1). Going by the pairing with name-value pairs and a plain read, 2 probably means POST and 1 GET. That convention lives only in jSONFunciones, and at the call sites it is a magic number. I want named constants, GET and POST, on jSONFunciones, so every caller refers to one definition. I keep plain int constants rather than an enum because getXmlFromUrl and jSONRead already take an int, so their signatures and any other callers stay as they are. Mensaje needs an import of com.valnonix.android.util.jSONFunciones.

The constant values must match what the existing branch logic expects, exactly 2 and 1, or requests silently switch method. I also still need to look for other call sites that pass raw numbers. In both call sites, enviado is set to true only when the call returns without throwing, so behaviour is unchanged. A test should check that POST equals 2 and GET equals 1, and that a POST through getXmlFromUrl still sends the name-value pairs in the body.